Tests that check the pages the app opens in a WebView cannot reliably fetch those pages. The fetching code lives inside one test, and URLs with non-ASCII characters are not encoded the way a browser would encode them. The new help-center tests need this fetch, and it should be shared.

Right now the discover fragment test builds its own Scanner over new URL(url).openStream() and reads the whole body. The help-center test needs the same fetch twice: once for a category page and once for an answer page. The category URL is probably built from something like the Chinese category name. java.net.URL does not percent-encode non-ASCII characters, so the request differs from what a WebView sends. Parsing the string with new URI and taking toASCIIString encodes those characters as UTF-8 first, which is the browser's behaviour.

I am putting this in one static helper in App, next to the other test utilities, and the discover test can then call it. Its java.net.URL and Scanner imports go away, and App gains them.

There are two edge cases. URI parsing rejects raw spaces or other illegal characters, so such a URL throws instead of being silently fixed. An empty body makes Scanner.next throw. Both failures are loud, which is fine in tests.

The tests should check two things. First, the help-center category page and answer page come back with their expected Chinese text. Second, the discover page still contains act_jiaxi.